The palette result actions in the colorsettings presenter still reference ColorPaletteData. The callables and the fragment's setPalette now deal in a different palette holder type. Duplicate, favorite, rename, reload and delete results should all use that type consistently so the presenter compiles and results reach the view unchanged.

DuplicatePaletteResultAction is a function object of type (ColorPaletteData?) -> Unit. Its invoke treats a null result as a failed duplicate and shows a toast when the fragment still has an activity. Otherwise it shows the copy and marks the view and presenter unchanged. The palette model type used across this package is moving to ColorListHolder, so this signature no longer matches what the duplicate callable probably emits. I am changing the import, the function type and the invoke parameter to ColorListHolder?. The nullability stays, because null still signals failure, and the body stays as it is.

The sibling actions need the same change: DuplicatePaletteListResultAction, UpdatePaletteFavoriteResultAction (non-null), UpdateColorPaletteAction, UpdatePaletteNameAction and DeletePaletteAction. In the last three I am also replacing the unclear Rx aliases with the plain Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Functions.ON_ERROR_MISSING calls. setPalette and the callables probably need checking so they accept and return ColorListHolder. A test should pin down two things. A null duplicate result should show the toast and clear loading. A non-null result should reach the view.